Two problems in the admin screens. First, pulling to refresh the users list while the next page is still loading can mix the old page into the fresh list: the late page lands in the cleared list, and the list is also changed from a network thread instead of the main thread. A refresh should start cleanly at page 1. Second, the user card and account card treat a cleared session (no stored login flag) as logged in. They should send the user to the login screen and close instead.

AdminUsersActivity pages through users with OkHttp. In onResponse it calls parseJson(jsonData) straight on OkHttp's background thread, so itemList and the adapter change off the main thread. The refresh listener resets currentPage and isLastPage, but it does not touch the request already in flight. That means page 2 can still arrive after the list is cleared and get appended, and isLoading may stay stuck. My fix is to keep the enqueued Call in a pageCall field and cancel it on refresh, and to reset isLoading there. I also return early in onFailure when the call was cancelled, so cancellation shows no error. parseJson then goes through runOnUiThread, with a second isCanceled check inside, because a cancel can race with a body that has already been read. Checking only in the background callback would leave that window open.

The card activities read isLoggedIn with a default of true. A cleared preferences file therefore counts as logged in. Login stores true explicitly, so defaulting to false is correct for both AdminUserCardActivity and AccountCardActivity, and I'll fix the misleading comment in the account card.

For tests, I'll seed 25 users, wait for the first 20 rows, hold the page=2 request on a latch, scroll to the end, and pull to refresh before releasing it. Once the background callbacks finish, rows must still be 0, because nothing may be touched off the main thread. After that the list should settle on 20 rows with the original first name. Each card also needs a test: launching it with no session follows to LoginActivity and finishes.